The ModeLambda class does not compile. Each of its four constructors assigns its fields first and only calls super(2) at the end, and Java requires the superclass constructor call to come first. The class needs to build again, with every constructor keeping its current mode and field assignments, so that the screens that use these lambdas keep working.

Every constructor of ModeLambda sets mode, items, navController, stateValue and state and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so each of the four fails to compile. The general constructor taking an int mode also has a comment about arity 2 matching invoke(Object, Object), and it sits just above the misplaced call. The fix is to move super(2) to the top of each constructor and leave the assignments in the same order after it. None of the assignments depend on Lambda's state, and super(2) takes only a constant, so moving it changes nothing about the values the fields end up with.

The other route the code seems to offer is to fold the three typed constructors into the general one with this(...). I'm not doing that because the typed ones put their arguments into different fields for each mode (4 versus 5, for example). Rewriting them that way is easy to get wrong, and it isn't needed to fix the build. A test should build each variant and check that mode and the four fields hold the given arguments and that the arity stays 2.